The share-memos dialog no longer builds against the current memo model and design-system components. It still reads shop fields, list-item parameters and a loading-indicator name that no longer match. It also insists on a non-null image URL for every shop, even though some shops have no logo. Please bring the dialog back in line with those APIs so the memo feature compiles again, and let shops without an image appear in the list. What users see must not change: the radio selection, the loading spinner, and when the share button is enabled.

Today `ShareMemosDialog` takes `memoShops` as a map from `MemoShopWithCount` to a non-null `String` image URL, or null while loading. For each entry it builds a `ZenveraAvatarState` and a `ShopWithRadioButtonListItem` from `shop.name`, `shop.id` and `shop.subtitle`. The list item is given `chainImageState`, `shopSubtitle` and an `onRadioClick` callback. When the map is null it shows the design system's `CircularProgressIndicator`. Those identifiers have drifted from the model and component APIs the dialog depends on. The other call sites in the feature are being moved to the same names, such as `chainName`/`shopName`/`avatarState` in the subscribed-shop row state, so this dialog has to follow.

The fix is to change the call sites to the current names and leave behaviour alone. The memo shop exposes `shopId`, `chainName` and `shopName`. The list item takes `chainName`, `shopName`, `avatarState` and `onSelectedChanged`. The spinner is `ZenveraCircularProgressIndicator`. I could add adapter properties on the model that keep the old names alive. That would leave two vocabularies for the same data, and the rest of the feature is already settling on one, so I rename at the use sites.

The image URL becomes `String?`, because a shop can lack a logo and the avatar falls back to the chain name. I still need to confirm that `ZenveraAvatarState.imageUrl` accepts null. Widening the parameter does not break existing callers. Kotlin's `Map` is covariant in its value type, so a `Map<MemoShopWithCount, String>` still passes. The caller that builds the map probably still needs a look, to stop it dropping or defaulting shops that have no image.

The semantics stay as they are. `onSelectedChanged` selects a shop only on a true value, and a false value leaves the current selection untouched. The `existShop` check now compares `memoShop.shopId` against `selectedShopId`. While `memoShops` is null it still evaluates to false, so only the "all" choice (ID 0 with `showAllShops`) can enable sharing. I must make sure `shopId` and the old `id` refer to the same identifier. Otherwise selection and share enablement would quietly stop matching.

A test should pin down several behaviours. Tapping a shop's radio calls `onSelectShop` with that shop's `shopId`. The share button is enabled exactly when the selected ID is one of the listed shops, or when ID 0 is selected and the all option is shown. A null map renders the spinner in place of the list. A shop with a null image URL still appears as a row.